The PrefStore preference helper exposes writers and a clear method with an unexplained "2" suffix (putInt2, putLong2, putString2, clear2). Callers should be able to use plain names that match the SharedPreferences API they wrap, so the helper reads naturally wherever it is used.

PrefStore wraps a private SharedPreferences instance. Each writer checks that prefs is non-null, then commits a single put. clear2 returns the result of commit, or false when prefs is null. The behaviour is fine. The problem is only the trailing "2" on the names: it is unclear why it is there, and it makes every caller read oddly. I rename the methods to putInt, putLong, putString and clear and leave their bodies, including the null guard and the commit calls, exactly as they are. Keeping the old names as deprecated aliases would just carry the confusion forward, so I am not doing that.

Every caller has to move to the new names in the same change, or the build breaks. That covers the putLong2 timestamp writes in NewsFragment, NewsFragment2, NewsSubjectActivity, CommentListFragment and ReportDetailCommentFragment, and probably other files too. I still need to search for any remaining putInt2, putString2 or clear2 uses. A compile is the main check. A small test could confirm that values written through the renamed methods read back, and that clear still returns false when prefs is null.